The Room adapters in app.book, such as ReadingStatisticUpdateAdapter, are written against an unclear base class and binding interface. The superclass is h_2, taking an integer flag. Overrides are named c and e. Statement calls are single letters like m, u, f and h. Nobody can tell from the code which adapter inserts, updates or deletes, or how each slot is bound. I want these adapters expressed in Room's standard, readable terms, with the SQL and binding behaviour left exactly as it is now.

Right now ReadingStatisticUpdateAdapter extends h_2 and calls super(appDatabase, 0). It overrides c() to return the UPDATE OR ABORT statement and e(f_2, Object) to bind six longs through statement.m. The trailing 0 appears to mark update/delete adapters, while the insert adapters pass 1. That flag is the only thing separating the two kinds, which is why it is hard to follow. I'll make this adapter extend androidx.room.EntityDeletionOrUpdateAdapter with a one-argument super call. c becomes createQuery, e becomes bind taking SupportSQLiteStatement, and m becomes bindLong. This is better than keeping h_2 with a comment explaining the flag, because the class name itself then says what the adapter does. The SQL text stays the same, and so does the slot order. Slots 5 and 6 still repeat date and userId from slots 1 and 2, so an update never moves a row to a different key.

This can't be done to one file alone. The sibling adapters need the same treatment. UserDeleteAdapter and UserUpdateAdapter move to EntityDeletionOrUpdateAdapter. SubscribeInsertAdapter and PaymentOrderInsertAdapter move to EntityInsertionAdapter, and PaymentOrderInsertAdapter's bind also maps u, f and h to bindNull, bindString and bindDouble. Their entity imports point at the entity package. Callers of c and e elsewhere probably need a look too. A test should update a ReadingStatistic row and check that only the matching (date, userId) row changes and the key columns keep their values.